The events list is sorted inconsistently. When the screen first opens, events are meant to appear newest first by date. But if the list mixes the two stored date formats, yyyy-MM-dd HH:mm:ss and dd/MM/yyyy HH:mm:ss, the sort falls back to plain text, and dd/MM/yyyy values then order by day rather than by date. After a reload, the list is always sorted as plain descending text, so its order can differ from the first load. The list should show events newest first by their real date, whichever format each one uses, on the first load and after every reload.

In onCreate the comparator parses both e1.data and e2.data with the same pattern. It tries yyyy-MM-dd HH:mm:ss first, then retries both with dd/MM/yyyy HH:mm:ss, and falls back to compareToIgnoreCase only if that also fails. A pair where one value is in each format fails both attempts and ends up compared as text. Descending text order is fine for zero-padded yyyy-MM-dd, but dd/MM/yyyy values get ordered by day first. The reload comparator skips date parsing entirely and returns the descending text order, so the same data can come out in a different order after a reload.

The root cause is that the format is chosen per pair when it should be chosen per value. I'll add one helper, parseData, that tries yyyy-MM-dd HH:mm:ss on a single string and falls back to dd/MM/yyyy HH:mm:ss, throwing ParseException only if neither pattern fits. Both comparators will call it for each side and compare the dates newest first. They will fall back to descending text only when a value fits neither format. I could have kept the nested try blocks and added the mixed cases, but that grows quickly and would still need to be copied into the reload path. A static helper keeps the two sorts identical. I'll keep creating a SimpleDateFormat on each call with the default locale and time zone, as the code does now, so there is no shared formatter and parsing behaves as before.

Edge cases: SimpleDateFormat is lenient by default, so a dd/MM/yyyy string might probably be accepted loosely by the yyyy-MM-dd pattern instead of failing over. That needs a check with real data. If either value fails both patterns, the text fallback still runs. A null data value probably throws from parse or compareToIgnoreCase, just as it does today. The onCreate catch still prints the stack trace; the reload catch stays quiet.

A test should pin down four things. A list mixing both formats sorts newest first by date. Two dd/MM/yyyy dates in different months order by date, not by day. The onCreate sort and the reload sort produce the same order. An unparsable value falls back to descending text order without throwing.